The password box in the sales-order unshipped-quantity chart's connection settings is a plain text field, so the database password shows in clear as it is typed. It should be masked like any other password entry, while the chart still connects with the same password.

Right now txtPWD is a JTextField(10), and when the chart loads it reads the password with getText() and passes it to Util.findSoUnship next to the IP, database and user values. Nothing is wrong with the query path. The problem is only that the field echoes its characters. The natural fix is to make txtPWD a JPasswordField of the same width. Since JPasswordField extends JTextField, the layout code that adds it probably needs no change. I read the value through getPassword() and wrap it in a new String, because getText() on a password field is deprecated. The query still receives the same string it does today.

The other fields stay plain JTextFields, and I add the JPasswordField import. A test should build the UI and confirm that it contains a JPasswordField. The existing data-loading assertions should keep passing unchanged.